The settings screen's dialogs and buttons have nothing to show: there is no content for the primary and secondary buttons, for saving or cancelling a name edit, or for confirming or cancelling a reset. These dialogs and buttons need labelled content so that users can see and act on them.

ShapeDefaults already holds the settings dialog lambdas, statusDialogIcon, dualDialogIcon and dualDialogTitle. Each is a ComposableLambda with its own key in the 13958512xx range, wrapping a SettingsDialogContent of some kind byte. The button and confirmation contents have no lambdas at all. Other parts of the app pick a body by a kind byte: AppContent now goes through ContentDispatch, and the buttons seem meant to go through ScreenContentLambda. So I'll add six static fields. Each gets its own next key, 1395851280 to 1395851285, and wraps a ScreenContentLambda with kinds 20, 21, 15, 17, 23 and 24.

The key numbers continue on from the earlier entries, so composition keys stay unique. I still need to check that no other lambda uses them. ScreenContentLambda has to handle each of these kind bytes. Until it does, temporary text holders such as IconDefaults stand in for some labels. A test should open each settings dialog and check that it shows the expected button text and that clicking the buttons works.